The proxy-submission check and its flag are written as bare numbers: userType 2 means an agent, and proxy is 1 or 0. These literals repeat across many screens and view models, including changing a group. That makes the intent hard to read and invites drift between copies. The values should have shared names, and every request keeps exactly the same behaviour.

In the group-change screen, the ChangeGroupRequest takes proxyUserId as its userId and proxy 1 only when userType == 2 and proxyUserId != -1. Otherwise it gets proxy 0 and userId is left unset. The same pattern appears in the elite, specify, add, pay-detail, group-join, booking and visit flows, each with its own copies of 2, 1 and 0. Those magic numbers are the problem. A reader has to rely on comments to know that 2 means a proxy-capable user, and a future change to any value would need every copy found by hand.

I'll use named constants in the existing model.constant package, next to proxyUserId and userType: USER_TYPE_PROXY, PROXY_TAG and PROXY_TAG_NO. I'll substitute them at each site without touching the branch structure. I'm leaving the -1 sentinel as it is for now. A shared helper would remove more of the duplication, but the sites differ in whether they also set the logged-in userId in the else branch, so I'm keeping the substitution mechanical. The constants must hold 2, 1 and 0. A test should pin that a proxy user with a set proxy id yields proxy 1 and the proxy id, and that other cases yield proxy 0.